Loading an activation file made for another machine or another release gives only a generic failure. Users cannot tell whether the file is damaged, meant for a different host, or for an older or newer version. Each case should report its own clear error.

Today, after rejecting an empty file, the method passes the raw response straight to server.verifyResponse with getHostId(). Any mismatch therefore surfaces as one undifferentiated failure. The file probably carries host and version entries, so I can read it as Properties first. If it cannot be parsed, or if either entry is missing, I raise ActivationFileFormatException. A host that differs from getHostId() gets HostMismatchException. A version that differs from the current one gets an ActivationFileVersionException, with a flag for whether the file is older, taken from ApplicationInfo.CURRENT.compareVersions. These checks run before server.verifyResponse, which stays in place afterwards.

Properties.load can throw IllegalArgumentException on malformed escapes, so I catch it together with IOException. I still need to confirm that both new exception types exist and that callers map them to distinct messages. Tests should cover an empty file, a file without host or version, a wrong host, and both an older and a newer version.